The email-resend observer no longer fits the shared response and error helpers, which now use a generic `RepoResponse` and a `showError` that takes a context. It should behave as before: a toast with the email on success, the support-email error on failure.

Right now `onChanged` casts the incoming value to a raw `RepoResponse`. That cast does not hold now that `RepoResponse` takes a type parameter. On failure it calls `showError` with only the formatted message, but the helper now probably expects the context as its first argument. `showModal` in the email confirmation activity already takes the context first. I plan to cast to `RepoResponse<*>`. The observer is an `Observer<Any>` and never reads the payload's type, so a star projection is enough. Retyping the observer as `Observer<RepoResponse<Any>>` would also work, but it would change how the observer is built and registered, probably elsewhere, for no real gain.

For the error path I pass the activity itself, since `activity.run` makes it `this`. The message keeps the support email as before. The loading reset and keyboard re-show still run on every outcome, and the success branch's toast is unchanged. A test should pin down three things: success shows the toast with the email, failure shows the error carrying the support address, and loading stops in both cases.